When a new mobile-access QR code arrives, the "valid until" label under it is updated outside the UI coroutine that sets the bitmap. It can lag behind the image or fail when the update comes from a background callback. The label should always change together with the displayed QR code.

Today the QR branch launches a coroutine on `dispatchers.main()` to call `updateQrBitmap(qrCode)`. After working out `expiresAt`, `qrExpiryDelay` and calling `scheduleQrRefresh`, it then sets `qrExpiryText.value` directly in the calling context. That value is a `getString(R.string.valid_until, …)` built from two `DateFormatter.format2` calls on `validDate`. If this listener runs off the main thread, setting the observable value there is probably a threading problem, and `getString` needs an attached fragment. Either way, the text and the bitmap are published at different moments.

I will set the expiry text inside the same main-dispatcher block, right after `updateQrBitmap`, using `validUntil`, which is probably the already-formatted string prepared earlier. That way the coroutine only assigns it, and no formatting or resource lookup happens late. I still need to check that `validUntil` carries the same "dd MMMM yyyy, hh:mm a" wording through `R.string.valid_until`. A test should confirm the label and the bitmap change together on the main thread when a QR refresh arrives from a background thread.